When the background service gets its first start command right after onCreate, before the worker thread's looper is ready, that command is silently dropped. The work it carries, such as a stats upload, never runs. Every start command, including the first, should be handled.

Today onStartCommand only posts to workerHandler if it is non-null. The handler is created inside the worker thread's onLooperPrepared, under a lock on workerThread. Android calls onStartCommand immediately after onCreate, so on a fresh start workerHandler is usually still null and the command is never forwarded to super. The fix is to have onStartCommand create the handler itself from workerThread.getLooper(), which blocks until the looper exists. I take the same workerThread lock, and both sites create the handler only if it is still null, so whichever runs first wins and the other reuses it. Polling or queuing intents would need more state than that.

The quitRequested path in onLooperPrepared still applies after a destroy. The test should drive onCreate then onStartCommand straight away, as Android does, and confirm that the queued event gets uploaded.